The test fixture that supplies document files only ever produces a tiny PDF, whatever name is asked for. Tests that need a picture attachment instead, such as a PNG, get PDF bytes under a .png name. We want a real PNG image when the requested name ends in .png, so image-handling paths get exercised on valid data.

Right now `Documents.pdf(name)` creates a file with that name in the application's files directory and writes a minimal PDF byte string into it, whatever the name. A caller asking for "something.png" gets a file that claims to be an image but holds PDF text. Any code that decodes or measures images would probably fail or behave differently on it. I could add a separate helper for images, but callers already pass the name and expect this one method to hand back a usable file. So branching on the extension keeps existing call sites working and lets tests opt into images just by choosing a name.

For the PNG case I write a blank 200 by 300 RGB `BufferedImage` through `ImageIO` straight to the target file and return early, so the PDF path stays as it is. The check is a plain `endsWith(".png")`, which is case-sensitive, so ".PNG" still gets PDF bytes. I update the javadoc to mention the new behaviour. A test should pin down that a .png name yields a file that decodes as a 200x300 image and that other names still start with the PDF header.